Purely visual lightning bolts, such as the one the lightning-spell caster summons at its target or the ones marking transfigurations, banishments and death-prevention, are added to the world as ordinary entities. They probably don't display correctly for players. They should appear as real lightning flashes wherever the mod uses them.

Right now castSpell in EntityAISpellLightning passes a bolt created with the effect-only flag set to true into func_72838_d, the general entity-spawn method. Lightning is a weather effect, though. I believe it needs to go through the world's weather-effect method, func_72942_c, to be tracked and sent to clients as a global entity. Spawning it as a normal entity probably means players never see the flash. Damage is not involved here. The second bolt, with the flag set to false, is only handed to ForgeEventFactory.onEntityStruckByLightning, and a cancelled event still skips the strike on the target, so that path stays as it is.

The same mistake appears in CapabilityTransfigured (two places), CapabilityBanishedEntity and EntityEvents, and each needs the same one-call swap. In CapabilityTransfigured the bolt is added on both sides while the entity spawn stays server-only, and I'm keeping that split. A test should cast the spell and trigger each other path, then confirm that a visible bolt appears on the client and no extra damage or fire results.